Messages from EvsaRelThread to the external-process thread pick their target by a bare number passed to ThreadContextManager.getContext. The same number appears in several other classes, and a reader cannot tell which thread it means. Every such lookup should name its target thread, so the routing is readable and a renumbering cannot quietly send messages to the wrong thread.

In EvsaRelThread, three timer-driven branches send a notification to another thread. They cover the NTP wait, the clock-sync wait and the adjust-time timer. Each one marks its slot in m_isTimerInUse, gets the ThreadContextManager singleton and calls getContext(29) to find where to send the MessageContainer. The 29 is repeated in each branch with no explanation. Other classes do the same with their own numbers: 28, 27, 26, 25, 18, 15, 3, 2 and 0. Apart from a comment in IxneNoManager1 describing what the thread with context ID 2 handles, nothing in the code ties any of these values to a particular thread.

I'm replacing each 29 with the constant ThreadContextManager.THREAD_NO_EXTERNAL_PROCESS. That is the same name ObraNoFacade, ObraNoThread and InitialSystemState use for their sends to this thread, so the whole codebase refers to it one way. I could add a private constant inside this class instead, but each class would then keep its own copy of the number, and the copies could drift apart. The constant belongs next to the registry that assigns the numbers. It must keep the value 29, or these sends would go to a different thread. The lines around each call stay as they are, including the container setup and the timer flags. A test should check that all three timer paths still deliver to the context previously reached at index 29.